The TopOn native ad code in the news list fragment (and the home screen) calls single-letter methods such as `b()`, `e()` and `c()` on the ad objects. These names are unclear and fragile. Ad loading and error logging should use the SDK's readable public API instead, with behaviour unchanged.

Right now `NewsItemFragment` builds an `ATNative`, calls `topOnNative.e()` to start the request, reads the loaded ad with `topOnNative.b()`, and logs failures with `adError.c()`. It is unclear what those letters stand for. They only work while the SDK keeps exposing methods with exactly those names. The readable equivalents are `makeAdRequest()`, `getNativeAd()` and `getFullErrorInfo()`, so I am switching to them. I am keeping the listener structure, the `topOnRequesting` flag handling, the local extras for width and height, and the insertion at `adInsertIndex` exactly as they are.

`HomeActivity` uses the same three calls on its own `toponNative` and `adError`, so it needs the same renames. Other call sites may exist, and I still need to search the project for them. A test should check that a loaded ad still lands at the expected index and that a failure still resets `topOnRequesting` and logs the full error text.